In the media notification listener, `updateTrack` reads the active session's metadata once for the title and again for the artist. Both should come from one metadata object so the two values always describe the same track. It should also be easier to read. Behaviour should otherwise stay unchanged.

Right now `updateTrack` takes the first active session from `MediaSessionManager.getActiveSessions` and keeps it as `controller`. It then evaluates `controller?.metadata` twice, once for `METADATA_KEY_TITLE` and once for `METADATA_KEY_ARTIST`. Those are two separate reads of the session's metadata. If the track changes between them, the title and artist could come from different tracks. The repeated safe-call chain is also noise. The controller is used for nothing except its metadata, so I'll take `firstOrNull()?.metadata` once into a local `metadata` and read both keys from it. I'll keep `.orEmpty()` so that no session, no metadata, or a missing key still gives empty strings.

Nothing else in this class changes, and `onTrackChanged` is still invoked afterwards. The test-helper tidy-up elsewhere is unrelated. A test should check three cases. With a session that has metadata, title and artist get set. With no active session, both are empty. With a session whose metadata is null, both are also empty.